The static fields in the webpage form that hold the argument type lists for runtime calls are named as if they were source locations: progressComparisonLocation and goToUrlLocation. These values are the type signatures given to the "=" comparison in the ProgressChanged handler and to the GoToUrl call in Initialize. A source position rides along with each one, but that is not what the field is for. The misleading names make the form harder to read and maintain. I want names that say these are argument type lists, consistent with the same rename being made in the stream form. Behaviour must not change.

Right now the webpage class declares two PairWithPosition statics, progressComparisonLocation and goToUrlLocation, and fills them in the static initializer. The first is built from two anyType entries ending in LList.Empty. The comment above it calls it the argument type list (any any) for the "=" call in ProgressChanged. The second is a single textType entry, and its comment calls it the argument type list (text) for the GoToUrl argument. Each also carries a file path and a numeric position, because PairWithPosition records one. That position is likely where the "Location" name came from.

The trouble is that how the fields are used matches the comments, not the names. In webpage$Initialize, goToUrlLocation goes to runtime.callComponentMethod in the slot that takes the argument types. The loadAd call on AdMob_Banner1 passes LList.Empty in that same slot because it has no arguments. In the progress handler, progressComparisonLocation goes to runtime.callYailPrimitive in the types slot, next to the argument list and the "=" name. Anyone reading those calls sees "Location" and expects something about source positions, not a type signature. That is the confusion I want to remove.

I'm choosing a rename to progressComparisonTypes and goToUrlTypes over two alternatives. One is to keep the names and rely on the comments. That still leaves every call site misleading, and the call sites are where people read the code. The other is to switch from PairWithPosition to a plain LList. That would change what object the runtime receives and drop the position data, which may be used for error reporting. That goes beyond a naming fix, so I'm not doing it. The "Types" suffix also matches the stream form, which is being renamed the same way: its HIGHLIGHTCARD_CLICK_LOCATION and the similar fields become *_CLICK_TYPES. Keeping both forms consistent matters more than any particular spelling.

The edge cases are small because this is only a rename. The fields are static final and assigned exactly once in the static block. I have to rename the declaration, the assignment in that block and every use, or the class won't compile. For webpage the uses are the GoToUrl call in Initialize and the "=" comparison in the ProgressChanged path. That is where comparedProgress is checked against hundredValue to decide whether label1 is hidden or shown. The values stay the same: the same anyType and textType symbols, the same path string and the same position numbers. The fields are package-visible static final, so I should search the project for any other class that refers to the old names before I finish.

Beyond this file, the stream form needs its matching renames for every *_CARD_CLICK_LOCATION field and each place it is used. I'll check the rest of that class so no old reference is left. I'm leaving the other declarations in webpage as they are, including hundredValue, the symbols and the WebViewer class name string.

For testing, the main check is that the project compiles with no leftover references. Beyond that, the behaviour should be the same as before. Initialize should still call GoToUrl on WebViewer1 with the start value and then call LoadAd on AdMob_Banner1. The progress handler should still hide label1 when the compared progress equals 100 and make it visible otherwise. A test that runs the progress branch with 100 and with a lower value, and checks label1's Visible property each time, would confirm the renamed type list still reaches the "=" primitive correctly.